When a direct debit EFT run is processed, every filtered ledger row gets cash_invoice -1 and the EFT reference, including rows the user has flagged as excluded. Excluded rows then vanish from later ad hoc queries and can never be collected. Excluded rows should stay available for future runs.

The loop over thisFilteredTM currently takes the Sledger from the shadow value in column 1 of every row. It sets cash_invoice to -1 and the ref to eftStringNumber, and the comment above it says so outright: excluded or not. Later ad hoc queries select only rows whose cash_invoice is not -1, so an excluded row ends up looking as if it was already paid. The exclusion flag sits in column 9 of the same table model, and I read it as a Boolean. That is the same table the loop already uses, so I can skip flagged rows right there instead of building a second filtered list.

One edge case is a null in column 9: the cast-and-unbox would throw. I still need to check whether the model always fills that column, and whether the rows written to the EFT file earlier skip excluded rows in the same way. A test should process a run with one excluded row and assert that this row keeps its original cash_invoice and ref, while the others get -1 and the EFT number. I'll also fix the comment to match.